The shared utility class does its packet reading, buffer copying, charset decoding and encoding, byte pool lookup and message indentation through in-house helper holders (CommonSupport, SharedUtils, ByteArrayPools, IndentUtils). These only forward to the Ktor I/O and Kotlin standard library calls. The extra hop makes the code harder to follow, and it keeps those holders alive just for this class. I want these paths to use the library API directly while behaving exactly as they do now: the same bytes read and written, the same head release rules, and the same error text.

Right now the packet-to-array reader returns CommonSupport.EMPTY_BYTES for an empty packet. Otherwise it fetches the first head with CommonSupport.prepareReadFirstHead, copies each chunk with SharedUtils.readFully, and moves on with CommonSupport.prepareReadNextHead. In its finally block it calls CommonSupport.completeReadHead, but only while release is true. Other paths go through wrappers too. The buffer copy uses SharedUtils.copyBytes, readString uses SharedUtils.decode, the stream-to-channel path takes ByteArrayPools.DEFAULT, the UTF-8 writer gets heads from CommonSupport.prepareWriteHead, the other-charset writer uses SharedUtils.encode, and the duplicate serial name check builds its message with IndentUtils.trimIndent. Each of these appears to wrap one Ktor extension or top-level value, or the stdlib trimIndent.

My fix is to call those library functions directly. I want the extension forms: packet.prepareReadFirstHead(1), packet.prepareReadNextHead(current), packet.completeReadHead(current), current.readFully(array, position, rc), bytes.copyTo(dst, readPosition), decoder.decode(packet, Int.MAX_VALUE), output.prepareWriteHead(size, buffer), the shared ByteArrayPool, EmptyByteArray, and String.trimIndent(). I could add more forwarding methods to the holders instead, but that keeps the indirection I'm trying to remove. Calling the library is also the only way to be sure the semantics are the library's own. That means importing the internal head helpers, the Memory copyTo, the charset decode and encode, readFully, and the pool.

I have to watch the argument order. SharedUtils.encode takes (encoder, output, text, start, end), while the library's encoder.encode takes (text, start, end, output). Putting output in the wrong place would not compile here, but I still need to check start and end keep their order. For the empty packet, I believe EMPTY_BYTES and EmptyByteArray are both a shared zero-length array, so callers keep getting a non-null, zero-length result. That still needs a quick check. The release flag in the read loop stays as it is. It is cleared before the next-head fetch and set again only after a head is held, so a throw or a null from prepareReadNextHead never completes a head twice. The limit restore around copyTo stays in its finally block. I only want to change which function gets called.

For the error message, IndentUtils.trimIndent(x) becomes x.trimIndent() on the concatenated string. The text, including the newlines, the spacing, the serial name and the capitalized simple name followed by "Serializer.", is unchanged. It only needs to trim the same way the helper did, which I expect because the helper probably just delegates.

I'm also adding aliases for Function0, KClass, SerialDescriptorImpl and PrimitiveSerialDescriptor. The descriptor and serializer code elsewhere in this class probably needs them when it drops similar helpers. I still need to check those call sites. Once nothing routes through CommonSupport, SharedUtils, ByteArrayPools or IndentUtils, other files may be able to drop them. I need to look for remaining users before deleting anything.

Tests should cover several things. An empty packet should give a zero-length array. A packet spread over several chunks should come back whole and in order. readString should decode multibyte UTF-8 correctly. The UTF-8 writer and another charset, say ISO-8859-1, should both write exactly the start..end range. The buffer copy should throw IllegalArgumentException when the length exceeds capacity and leave the limit as it was. The input stream channel should deliver every byte. The duplicate-name check should throw IllegalArgumentException with the same trimmed message as before.